In CaptureModeNames.flagsToString, the list that collects the capture mode names has a generic name, arrayList. That makes the method harder to read than it should be. The variable should get a name that says what it holds. What the method returns must not change.

flagsToString checks three bits of flags. Bit 4 adds "IMAGE_CAPTURE", bit 1 adds "PREVIEW" and bit 2 adds "VIDEO_CAPTURE", always in that order. It then walks the list with an iterator and appends each entry to a StringBuilder. The list is called arrayList, which names only its type and not its meaning. I am renaming it to names. The same kind of cleanup is going into TopicsMapper, where arrayList, next and similar names become topics, topic and encryptedTopics, so this keeps the naming consistent across files.

This is only a rename of a local variable. I will not touch the checks, their order or the joining loop, so the method's output stays exactly the same. The iterator variable it can stay as it is, because its scope is short and its role is obvious. The only references to update are the three add calls and the iterator() call. An existing test, or a new one, should confirm that 5 still gives "IMAGE_CAPTURE|PREVIEW" and 0 still gives "".